Video downloads started through the video download manager cannot be paused from the rest of the app. Pause notices, such as "paused" or the one sent when DownloadManagerView clears a download's state, go out through the app's global observer. A video download never joins that registry, so the notices never reach it and the download keeps running. The fix should let these notices reach an active video download. Once a download pauses, completes or fails, it should leave the registry so that nothing refers to a finished download.

Today, downloadFile enqueues the FileDownloader task and starts the listener. It records the download with DownloadDatabase.insertDownload under content_cid and the fileDownloadTaskID. It also keeps an entry in DownloadQueue, which the listener callbacks remove on pause, completion and error. Nothing is registered with AppState's global observer. Pause notices are delivered through that registry, so a video download simply never hears them. The content download path already has a ContentDownloadManager.ContentDownloadTask that holds a cid and a download id. That type looks like it is meant to be the observer-side handle. I probably don't need a second wrapper if I can construct one with content_cid and fileDownloadTaskID. I should still check that its pause handling works for a FileDownloader id started from here.

Registration goes right after insertDownload, once the task id exists and the database row is written, so a pause notice has a row to update. The harder part is the symmetric cleanup. If I register without unregistering, the observer keeps stale tasks, and a later notice might try to pause a download that has already finished. So every place that removes the cid from DownloadQueue should also unregister it. That covers the paused callback (item.getCid()), the completed callback (the DownloadItem tagged under AppConfig.localChannelId) and the error callback. Tying the two removals together keeps the queue and the registry in step.

Edge cases need care. On an error, the callback unregisters even when the cause is a logged exception. I also need to confirm that unregistering an unknown cid is harmless, because an old download might complete after an app restart without ever having been registered here. A test should check three things. A started video download is present in the global observer. A pause notice for its cid pauses it. After pause, completion or error, the cid is gone from both DownloadQueue and the observer.